In savePlaylist of Audio471662_PlaylistManager, the IOException handling is needlessly indirect: a Throwable is declared at the top of the method only so the caught exception can be copied into it and printed. This should be tidied so the catch block is easy to read, with no change in behaviour.

Right now savePlaylist declares a method-level Throwable e next to errorSaving. The catch clause names its exception e2, copies it into e, sets errorSaving to true and calls e.printStackTrace(). The outer variable does nothing except carry the exception from one line to the next inside that block. I see no other use of it in the parts I'm working in, but I still need to check the rest of the method before I delete the declaration. A related PlaylistManager cleanup is removing a temporary the same way, expandedRecent, which is assigned once and then copied.

I'll remove the outer declaration and have the catch clause bind its parameter as e directly. errorSaving still gets set and the stack trace still prints. The only other option would be to keep the outer variable for later use, but nothing here needs it. Neither the success broadcast carrying EXTRA_FILENAME nor the null or empty filename guard changes. Since behaviour is the same, a test only needs to confirm two things: a failing write still ends with errorSaving set to true, and a successful save still sends the broadcast.